On the anchor attestation screen, the cover photo chooser's "take photo" option does nothing useful when the camera permission has not yet been granted. The app may show the system's permission dialog, but once the user allows it the camera never opens, and they have to tap again. The video upload already waits for the camera permission and carries on. The photo path should work the same way: ask for the camera, and once it is allowed, go straight to taking the picture. Anchors should be able to finish attestation without retrying or guessing why nothing happened.

The existing test, theAnchorsVideoWaitsForTheCameraPermission, only covers the video side. It denies CAMERA and taps upload_cover_photo_down. Then it checks that the last permission request includes CAMERA. The photo side, upload_cover_photo_up, opens a chooser DialogFragment tagged "upload_cover_photo_up" whose tv_take row should take a picture. Nothing pins down what happens when the camera is denied there. The likely cause is that the take-photo handler checks or requests the permission and then drops the intent, instead of resuming the capture when the answer comes back.

On the app side, I'd rather have the permission answer drive the capture than re-check on the next tap. That keeps the photo flow consistent with the video flow. The details of that change live outside this test and still need a careful look. On the test side, I widen the existing test rather than write a new one, so one logged-in user and one built activity cover both paths. I rename it theAnchorsPhotoAndVideoWaitForTheCameraPermission. After tapping upload_cover_photo_up I idle the main Looper so the dialog fragment is attached, then click tv_take through requireView.

The part that needs care is answering the permission request the way the system really does. Calling onRequestPermissionsResult directly would skip the activity-result path a modern permission launcher uses. So I read the last PermissionsRequest, take the system intent from getNextStartedActivityForResult, and grant CAMERA on the application. I then deliver receiveResult with RESULT_OK and the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. An int array of zeros means every permission was granted, whatever extra permissions were asked for alongside CAMERA. That is why I assert that CAMERA is contained in the request rather than equal to it. Before the answer I call Idle.forgetFileRoots, probably because the capture builds a file URI whose roots would otherwise be stale.

After idling, the next started activity must be MediaStore.ACTION_IMAGE_CAPTURE. That is the outcome to pin down. The test then denies CAMERA again and calls Idle.forgetLastTap, probably so a debounce on rapid taps doesn't swallow the video click that follows. That way the original video assertions still run against a denied permission. I need imports for Looper and ShadowActivity.